The main screen's exploration and "my" tab titles are hardcoded Chinese strings ("探索" and "我的"), while the homework and message tabs take their titles from string resources. As a result, those two labels cannot be localized and do not follow the app's language. All four tab titles should come from resources, so every tab label can be translated and kept in one place.

In initMainTabs, the homework tab and the message tab use context.getString with R.string.activity_main_title_homework and R.string.activity_main_title_message. The exploration and zone tabs are built from inline literals instead, so a translation of the app never reaches them. The javadoc also lists the tab names as Chinese words, which ties the code comment to one language.

I'll follow the pattern the method already uses. The exploration tab will use R.string.activity_main_title_exploration and the zone tab will use R.string.activity_main_title_my. Those entries probably need to be added to the default strings file with the current Chinese text, so the default behaviour does not change, and to any other locale files. I'll also reword the comment in English. Tab order, the TAB_TYPE values, the FlagNewCenter modes and the openMode 1 rule for skipping homework all stay as they are. A test should check two things: for openMode 1 the list has three tabs with titles matching the resources, and for any other mode it has four tabs in the order homework, exploration, message, zone.